The city-partner screens are not covered by a test. A user opens "invite friends", sees how many people they invited, and taps to apply as a city developer. The list screen should then show the shop count, consumption total and earnings that the server computes, with three ranking tabs and a link to the city share rule. We need that whole flow checked end to end so it cannot break silently.

InviteFriendsActivity loads gain data through InviteFriendsActivityGetGainDataClosure, which fills tvShareNum. Tapping tvCityDeveloperApply opens CityDeveloperListActivity. That screen calls getGainData again and builds its tabs in mTabLayouts from three lists. Its adapters, MyMoneyLogAdapter among them, take those lists and hand them to MJBaseAdapter. The getIsApplyPartner and getIsApplyCity callbacks are written as `BaseCallback<...>()`, which calls a constructor, so BaseCallback is treated as a class. To get this compiling against the current base types, I make those callbacks plain interface implementations and pass MutableList where the adapters expect it. The closure's activity becomes a public val, probably so other code can reach it.

The test logs in, waits until tvShareNum has text, and expects "3人". It then follows the apply click into the list screen. For user 1, the approved partner of 北京市, it pins the shop count at 4, paid consumption at 484.00, and earnings at 9.68 (2% of that). It also expects exactly three tabs, and checks that tvShareRule opens ShareRuleActivity with the city type. I wait on tvTotalMoney being non-empty rather than on a fixed delay, because the screen loads its data asynchronously.